The message list adapter imports ClickUtils, TimeFormatUtils and ActivityNavigator from shared packages. Other screens are moving to the app's own util package, and the adapter needs to follow. Until it does, the screens disagree on where these helpers live. They may also disagree on which formatter method they call, and that risks build breaks and time text that differs between screens. Message rows and the message detail screen should show the timestamp through the same app-wide formatter the device screens use.

Today MessageListAdapter pulls ClickUtils, TimeFormatUtils and ActivityNavigator from shared.app.core.util and shared.common.base.util. In convert it formats message.getMsgTimestamp() with TimeFormatUtils.format twice. One call sets tvMessageTime. The other fills the "MsgTime" bundle extra for the detail screen, and the comment there says it should match the row text. The activities are switching to com.altabex.txlianlian.util, where the alarm time is formatted with TimeFormatUtils.formatTime. So the adapter should import from that package and call formatTime in both places. A quick local wrapper named format is an option, but it would leave two spellings of the same operation in use. Keeping one name matches the other screens.

Both calls must change together, or the row and the detail screen could show different text. I still need to check three things in the new util class. Does formatTime take the same timestamp type that getMsgTimestamp returns? Does it use the same unit, seconds or milliseconds? Does it produce the same pattern the old format did? The ClickUtils and ActivityNavigator calls further down in this file are outside what I'm changing, and in GasSensorActivity isFastDoubleClick became isFastClick, so those calls need a look too. The delete-icon child-click registration stays as it is. A test should format a known timestamp and check that the row text and the MsgTime extra are the same string.